The leaderboard-score listener that builds the map of player ids to names is hard to read and maintain. It handles the loaded scores through types and accessors whose names are unclear (a plain field `a`, `b`, `w()`, `L0()`, `m()`, `d()`), so it is hard to tell what it reads or releases. It should be written against the public Play Games client API, in step with the other game-services listeners and the shared client fields. Behaviour must not change: the same map, the same player check, and the same buffer release.

Right now `onSuccess` casts its argument to `c.c.b.d.j.b_2` and reads the field `a`. If that is null, it skips everything, including the `d()` call on the data. Otherwise it takes `b` from the result and iterates it with `c.c.b.d.f.m.c_2`. For each entry it calls `w()` to get a user and maps `L0()` to `m()`, so a duplicate id keeps the last name put. It then starts the player check with `TopPlayerCheckListener` and calls `d()` once the loop is done. Going by how these types are used, they are the annotated result, the leaderboard scores, the score, the player and the buffer release. Nothing in their names says so, and that is the problem.

I will type the result as `AnnotatedData` and read it with `get()`, cast that to `LeaderboardsClient.LeaderboardScores` and call `getScores()`. Each entry becomes `LeaderboardScore.getScoreHolder()`, and the map is filled with `getPlayerId()` and `getDisplayName()`. The final call becomes `release()`. I am changing names and types only, not control flow. The null check, the position of the release after the loop, and last-write-wins on duplicate ids all stay as they are. I will keep the `c_2` iterator and the `a_2` variable type for the buffer, because replacing those would be a wider change. I still need to check that the buffer returned by `getScores()` assigns to `a_2` and that `release()` resolves on it.

This has to move together with the rest. `TopPlayerCheckListener` must cast its result to `Player` and use `getPlayerId()`. `SceneManager.CloudSync` should hold `LeaderboardsClient`, `AchievementsClient` and `SnapshotsClient`, and the achievement, score-update and snapshot listeners need the same treatment. A test should check that the map holds the score holders' ids mapped to display names, with the last name kept for a repeated id. It should also check that a null `get()` neither builds the map nor releases anything, and that `release()` runs exactly once, after the loop.